The display interfaces (ListShowInterface and related ones) now declare their display members as getter methods rather than Kotlin properties. RepaymentPlanPeriodsResult and the other result models no longer compile against them. They need to conform again and return exactly the same display text.

RepaymentPlanPeriodsResult currently overrides displayCode and displayInfo as read-only properties with custom getters. displayCode is StringUtls.getFitString(repaymentPlanId). displayInfo returns 首付款 unchanged and otherwise builds a period label from paybackPeriodValue. The interface side probably declares getDisplayCode() and getDisplayInfo() as functions, perhaps from a Java-style interface. If so, a property override no longer matches, so these members must become overriding functions named getDisplayCode() and getDisplayInfo(). Keeping the properties and adding @JvmName tricks would fight the interface instead of following it. The bodies stay as they are; only the declaration form changes.

The same conversion is needed in every implementer: RoleChooseResult, ChooseHouseType, BankBean, CityShowResult and others, including getIconRes, getTabCount, getCode and getDisplayStatus. ContactListResult's itemType stays a property, so I should check which members each interface really turned into functions. Callers that read x.displayInfo still need a look. A test should pin down that getDisplayInfo() returns 首付款 for that value and that getDisplayCode() still returns the fitted repaymentPlanId.